A document with a field or HTTP parameter containing an ampersand (and an apostrophe) does not have a test proving it survives being written to text and read back. Such values should come back exactly as written, so that round-trips stay lossless.

The reader test class has cases for opening OOF text, including one where non-OOF text gives an empty document. Nothing there checks that characters needing escaping in markup, like an ampersand or an apostrophe, survive the trip through toString and OOFReader.open. Those are exactly the values where the writer's escaping and the reader's unescaping have to agree. If they don't, the reader may fail to parse, or hand back an entity such as "&amp;" instead of "&".

I am adding a round-trip test rather than touching the writer or reader first. It builds a document with a field "dept" set to "R&D" and an HTTP connection whose parameter "q" holds "Tom & Jerry's". It serialises the document, reopens it, and asserts both values come back unchanged. Covering a field and an HTTP parameter exercises two likely different write paths. If the test fails, the escaping code probably needs a look.